The crypto utility class initializes byte-array locals with a redundant cast of null to byte[]. This adds noise and triggers "unnecessary cast" warnings. It should be cleaned up so the class reads plainly and compiles without these warnings, with behavior unchanged.

In CryptoUtil, several locals start out as a null byte[] written with an explicit cast: outbuf in the two file-processing loops that read in 1024-byte chunks, and sdata in BJS_SymmDecrypt. A null literal assigns to any reference type, so the cast adds nothing. It only clutters the code and draws compiler and IDE warnings. Dropping the cast and assigning plain null gives exactly the same bytecode semantics. The variables are still null until the loop or decrypt path fills them, so no edge case changes.

I leave alone the other oddities nearby, such as the array-style declaration of SymmKeyObj and the loop bound that runs to count inclusive, because this cleanup is only about the casts. Other files in the project probably use the same pattern and should get the same treatment. No new test is needed beyond confirming that existing encrypt and decrypt round-trips still pass.